Key presses on the d-pad, Enter, the centre key and Back are sometimes misread by the game. If a player taps the same key twice quickly, so that both taps fall around one input poll, the game sees one long press and misses the second tap. This breaks menu stepping and repeated confirms. The UI thread and the game thread also share the key state with no coordination, so a poll can catch it half updated. Every separate press should reach the game as its own press, and each poll should read a consistent key state.

Right now `key()` runs on the UI thread and writes several separate volatile ints. `heldAxisX`, `heldAxisY` and `heldButton` follow the key that is down now. `latchedAxisX`, `latchedAxisY` and `latchedButton` copy any nonzero held value, so a press that is released before the next poll is still seen. On the game thread, `pollInput` takes the held value when it is nonzero, otherwise the latched one, and then clears the latches. That covers a short tap. It cannot show a second tap of the same key. Say the last poll reported right, and since then the key went up and down again. The latch holds right, and the poll reports right again. The game never sees a release, so anything that acts on the edge from zero to nonzero misses the tap.

The second problem is that these fields are read and written one at a time across two threads. `key()` can be between setting a held value and setting its latch while `pollInput` reads one of them and clears the latch. That can lose a press, or pair a held value with a stale latch. Making each field volatile does not make the pair consistent.

My plan is to group the three channels into two small arrays, held and pressed-since-last-poll, indexed as axis x, axis y and button. Both threads touch them only while holding a lock on `heldKeys`. `key()` then shrinks to mapping the key code to a channel and a value, setting held to that value or to zero, and recording the press on key down. I considered keeping the separate fields and adding a plain "pressed again" flag. That still needs the same lock, and the arrays let the poll treat all three channels in one loop.

For the double tap, `pollInput` compares each channel with what the previous poll reported. That is `prevAxisX`, `prevAxisY` and `buttonKind`, which I take to be the last poll's outputs; their assignment needs checking. If a press is waiting, it equals the previous value, and the key is no longer held, the poll reports zero for that channel and leaves the press stored. The game sees a release this frame and the press on the next one. If the key is still held, the held value wins and no gap is forced. That matches a key that stayed down from the game's point of view. A tap that starts and ends between two polls with a new value is reported once and then cleared, as before. Enter and Back share the button channel with values 1 and 2, so switching from one to the other counts as a change and needs no gap.

Edge cases are worth a look. Releasing one direction while the opposite one is still held zeroes the shared channel. That is how the code behaves today, and this change keeps it. The `now` and `previous` arrays are allocated on every poll. That is small, but I should check it against how often the poll runs. The touch overrides for the on-screen controls come after this block and still write `axisY` and the other outputs, so touch input keeps priority.

A test should feed `key()` calls between polls. One tap between polls gives the value once and then zero. Tap, poll, release, tap again, then two polls gives zero and then the value. A held key gives the value on every poll. Enter followed by Back gives 1 and then 2 with no zero between them.